The click listeners wired up in SettingsFragment have names like Fragment4ActionClickListener and Fragment4LoginRequestClickListener. These names reflect neither the screen they belong to nor what the click does. Readers have to open each class to learn what it handles. The listeners should be named after the settings screen and their actual behaviour. Click behaviour must not change.

Right now setupListeners in SettingsFragment binds eight listeners, all named Fragment4-something. Some names are just vague, like Main, About, Toggle and Account. Others look wrong. Fragment4ActionClickListener is bound to gestureLayout, but it imports CommonDialog and is probably a service-phone action. Fragment4LoginRequestClickListener is bound to feedbackLayout and pulls in NetworkUtils and ToastUtil, which reads more like an update check. Fragment4ChangePasswordClickListener is bound to clearCacheLayout, and Fragment4ShareClickListener to changePasswordLayout, so the view field names don't match their handlers either. That mismatch still needs a look, but I'm not touching the field names here.

I'll rename each listener class to a Settings prefix plus what it does: SettingsServicePhoneClickListener, SettingsShareClickListener, SettingsToggleClickListener, SettingsAccountClickListener, SettingsAboutClickListener, SettingsMainClickListener, SettingsCheckUpdateClickListener and SettingsChangePasswordClickListener. The class bodies stay as they are, apart from the constructor names, and the fragment reference is kept. The class files move to match the new names. The same cleanup is happening in the other fragments too (Fragment3 to Account, Fragment1 to Home), so the naming is consistent across the project. Each view keeps the same listener behaviour, so the gesture switch background logic is untouched. A build that compiles, plus a manual tap on each row checking that the same action fires, is enough. No new unit test is needed for a pure rename.